The app bar's collapsing-toolbar binding has no inflate entry of its own, unlike the other screen bindings. So callers cannot build it through the standard method-reference factory that fragments and activities use. It should be inflatable from a LayoutInflater, a parent and an attach flag, like its siblings.

Right now CollapsingToolbarBinding only has its constructor, which stores the collapsing toolbar, the MaterialToolbar and the title and subtitle text views. Nothing creates it from a layout. Other bindings are gaining static inflate(inflater, parent, attachToParent) methods so screens can pass Binding::inflate as a factory, and BaseActivity and the fragment base are becoming typed on the binding. This class has to match that pattern, or code that wants the app bar's binding has no factory to point at.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with layout_main_appbar, passes the given root and attach flag through, and uses a null component. Unlike some siblings, I'll refer to the layout by its R constant and not a literal id. I also need the LayoutInflater and ViewGroup imports. A test should check that inflating returns a CollapsingToolbarBinding with toolbar, titleView and subtitleView set. It should also check that attachToRoot true adds the root to the parent.